The RTC log path helper ignores the file name it is given and always returns a file named "agora-rtc.log". On older devices it also misuses that name as a directory and can fail to create nested folders. When no directory is available it should return an empty string, not a broken path.

In RtcLogPath, the else branch builds the external directory from the package name followed by targetFile. So the caller's file name becomes a folder, not the log file. Then mkdir is called, which only creates the last path segment. If the package-name folder does not exist yet, mkdir fails, externalDir becomes null, and new File(null, "agora-rtc.log") yields a bare relative name. The return also hardcodes "agora-rtc.log", so targetFile never names the file in any branch. I'll make the else branch use a fixed "log" folder, like the other branch's getExternalFilesDir(DOCUMENTS)/log. I'll switch to mkdirs so parents get created, and return new File(externalDir, targetFile).

When externalDir is null, I'll return an empty string so callers can detect that there is no usable location. Callers probably need a look to confirm they handle "" and don't treat it as a valid path. Tests should pin down three things: the returned path ends with targetFile under a "log" directory, missing parent directories get created, and a failed mkdirs yields "".